The view setup in the AI fragments, the course one included, is cluttered with explicit casts on every findViewById call. It also has stray double semicolons, and in some fragments there are local TextInputLayout variables that are looked up but never used. The IDE and lint flag all of this as redundant. The clutter makes the onCreateView code harder to read and hides the lines that matter. I want the view lookups cleaned up across these fragments without any change in behaviour: the same views are bound, the shared write button is still taken over, and the toolbar title stays the same.

Right now AiCourseFragment binds all but one of its views by casting the findViewById result. The casts cover the activity's toolbar and, from rootView, the topic, level and language TextInputLayouts, TextInputEditTexts and AutoCompleteTextViews. The write button is the exception and is already assigned without a cast. Two of the lines, for otherLevelLayout and otherLanguageLayout, end in a double semicolon. findViewById is generic in the compile SDK level this project probably targets, so the declared field type drives inference and the casts do nothing. They only produce redundant-cast warnings.

The fix is to drop the casts and let inference assign straight to the typed fields. I also remove the extra semicolons. I'm not adding a helper or view binding. That would be a larger restructuring, and the aim here is a noise-only cleanup that leaves every field pointing at the same id. The comment about the shared button being taken over from earlier fragments still holds, because writeButton.setOnClickListener(this) stays where it is.

The same pattern repeats in the sibling fragments, so I apply it there too. AiCoverLetterFragment has unused locals for job description, paste resume and company name layouts. AiWriteFragment has an unused platform type layout and an unused parentFrag. AiScriptFragment has an unused tilKeyPoints. I drop those as well. One thing to check: when a cast is removed, the field's declared type must match the XML widget. If a field were declared as a supertype, inference still compiles, but it's worth a glance. With the casts gone, imports such as Toolbar or AppCompatButton may become unused in some files, and I should clean those up if the compiler or lint reports them. There's no new logic to test. The check is that each fragment still inflates and that the write button and toolbar title behave as before when the fragment is shown.